The product attribute dialog is opened with a "start type" that says what should happen once a SKU is picked: add to cart, buy now or start a group, only record the choice, add to cart from the merchant order screen, buy a group item alone, or join a group. Today these are raw numbers (10000 to 60000) scattered across the product details screen and the merchant order fragment. Their meaning lives only in comments, so a typo or a mismatch is easy to make and hard to spot. The values and their meanings should be named in one place and used everywhere, with no change in behaviour.

Right now the start type is a bare int that travels in a loop. The caller opens the dialog with a number. The dialog hands that number back through onAttributeSelect, and the caller then switches on it. In the product details activity the numbers appear in several places: the click handler for select attribute (30000), buy alone (50000), buy (20000) and add to cart (10000); the group list item and the "more groups" callback (60000); the switch in onAttributeSelect; and confirmOrder, which checks startType == 50000 to decide whether a group item is bought at the regular sellingPrice. The merchant order fragment uses 40000 both when it calls setStartType and when it filters in onAttributeSelect. The only list of these values is a comment in onAttributeSelect, and it leaves out 40000.

The problem is that nothing connects the number that opens the dialog to the number that is checked later, apart from the programmer typing the same digits twice. Two screens share the same value space, and the fragment relies on 40000 not clashing with anything the activity uses. That is correct today, but a new start type could silently collide with an existing one.

I want the names to live on ProductAttributeDialog itself, because the dialog owns the start type concept and both the activity and the fragment already depend on it. A per-screen enum would not work. The value goes through setStartType and comes back as an int in the listener interface, and the values from both screens have to stay distinct in one space. Switching the interface to an enum would also touch the dialog's internals and every listener, which is more than this cleanup needs. So I plan six static final int constants: TYPE_ADD_CART, TYPE_BUY_NOW, TYPE_DEFAULT, TYPE_MERCHANT_ADD_CART, TYPE_GROUP_ALONE and TYPE_GROUP. Each keeps its current number exactly. They must be compile-time constants, because they are used as case labels in the switch in onAttributeSelect.

This has to be a pure rename, so every call site keeps its current value. One spot stands out: the "more groups" onSelectGroup callback opens the dialog with 60000 when no SKU is selected yet, but calls confirmOrder with 20000 when a SKU is already selected. Both paths still reach the group branch in confirmOrder, because only 50000 goes the single-purchase route. I will map them to TYPE_GROUP and TYPE_BUY_NOW as they are. I won't fold a behaviour question into this refactor, though that asymmetry probably deserves its own look. I also need to check whether the dialog compares startType against literals internally. If it does, those comparisons should use the same constants.

The comments also need updating. The list of numbers in onAttributeSelect becomes redundant once the names speak for themselves. I'll keep only what the names don't say: TYPE_BUY_NOW also starts a group, TYPE_GROUP joins one, and TYPE_DEFAULT just records the choice. The remarks about mSelectCollageGroupId having to be set before the dialog opens, and about the regular-price path in confirmOrder, should refer to the constants. The fragment's javadoc and its filter comment should refer to TYPE_MERCHANT_ADD_CART.

A test should pin the numeric value of each constant, since they may be persisted or compared elsewhere. It should also check that the values are pairwise distinct. Beyond that, onAttributeSelect in the activity should still route each type as before: add to cart calls addShoppingCar, buy now and buy alone call confirmOrder with a null group id, join group passes mSelectCollageGroupId, and the default type does nothing. The fragment should still ignore every type except its own.